The filter type that LoadOptions carries for a load is called GeofenceAddCall, which has nothing to do with geofences in this context. Anyone reading or building load options is misled about what the filter is. The type should carry a name that reflects its role as a load filter.

LoadOptions and its nested Builder both hold a filter field typed as sns.GeofenceAddCall. Builder.setFilter accepts one, and the static getFilter(Builder) helper returns one. That interface is empty, and its doc comment says it is the filter LoadOptions carries for a load and that nothing in the tree reads or implements it. So the name is the only problem. Nothing depends on geofence semantics, and renaming the interface to LoadFilter in the sns package is the honest fix.

I prefer a plain rename over a new interface kept next to the old one, because nothing implements GeofenceAddCall and there is no compatibility to preserve. In this file I update the import, both field declarations, the setFilter parameter and the getFilter return type. Other callers of setFilter or getFilter probably need a look, though the interface comment suggests there are none. No behaviour changes, so a compile of the project is the real check. A small test could confirm that a LoadFilter passed to setFilter comes back unchanged from getFilter.